Option lists, such as sheets or groups where the user picks one choice, have no rendering in this layouts class. The user cannot see the choices or pick one. Each option should appear with the current choice marked, and tapping an option should select it.

The companion of ComposeLayouts already renders dialogs and action buttons through helpers such as DefaultActionButton. It has nothing for an OptionListState paired with OptionListActions, so whatever calls OptionSheet or OptionGroup probably has no target. I plan one shared renderer that walks state.options with forEachIndexed. It emits a TextNodes.toggle of kind "checkbox" for each option. The toggle is checked when the index equals state.selectedIndex, and its click calls actions.onSelect with that index. OptionSheet and OptionGroup both delegate to it and take a `changed` Int they do not use. One path means the sheet and the group cannot drift apart. I am not building two separate layouts for now.

I need to check the edge cases. An empty list renders nothing. A selectedIndex outside the range, such as -1, leaves every box unchecked. The meaning of toggle's trailing `true, null` arguments is unclear, so I need to confirm them against other callers. Tests should check that exactly one box is checked for a valid index and that clicking the item at index i passes i to onSelect.